The web service calls in CallWebForService may not respect their configured timeouts. The payment request is meant to wait up to 45 seconds and never retry, and the others should use the caller's timeout with one retry. Every request is queued before its retry policy is applied, so a dispatcher thread can start it under the default policy. Requests should always go out with their intended timeout and retry behaviour.

Each of the four request methods in CallWebForService builds a stringRequest and calls requestQueue.add(stringRequest) right away. Only after that does it call setRetryPolicy. Volley hands queued requests to background dispatcher threads, so a request can start, and its timeout can be read, before the custom DefaultRetryPolicy is set. This is a race. Usually the setter wins, but sometimes the request uses Volley's default policy. For the payment call that matters most. It is supposed to have a 45-second timeout and zero retries, and a default policy could time it out early or send it again.

The fix is to set the retry policy before queuing, in all four places. Within each try block I only swap the order of those two statements and leave the timeout, retry-count and backoff values unchanged. If setRetryPolicy throws, the existing catch blocks now run before anything is queued, which is the better outcome. A test should check that the policy on the queued request has the expected timeout and max retries at the moment add is called, especially the 45-second, no-retry payment request.